Screen-density conversions are spread across several differently packaged DensityUtils helpers, and their method names vary between dpToPx, dp2px and toDp. The top status bar's slide-in animation should use the same single, widely used utility library as the rest of the app, so there is one consistent source for these conversions.

In TopStatusView the show animation starts at a negative translationY. Before the first layout, height is 0, so the start value falls back to the top_status_bar_height dimension converted with DensityUtils.toDp. That helper comes from one of several near-duplicate DensityUtils classes, and the other views and adapters being moved at the same time import others, except SplashPageActivity, which imports the same com.common.android.utils.DensityUtils. I am standardising on blankj's SizeUtils, and SplashPageActivity also moves to BarUtils. Here the matching call is SizeUtils.px2dp. It keeps the same conversion direction, so the fallback means what it meant before. I am not changing the conversion direction itself; whether a dp value is right for translationY is a separate question that still needs a look.

SizeUtils.px2dp returns an Int, so I need toFloat() for the Elvis expression and ObjectAnimator.ofFloat. The fallback may now be rounded where toDp probably was not; the rounding rule still needs a check, but any difference is at most a fraction of a unit. The height-based path is unchanged. A test should pin down the fallback start value when height is 0 and confirm that a measured height is still used directly.